With the "IsLedFlash" setting turned on, the camera torch blinks while a call rings, as intended. But when the call ends and the after-call screen comes up, the torch keeps blinking. It should stop as soon as the call is over and be left off. Otherwise the phone flashes long after the call, which users will notice and which drains the battery. A test should cover the whole sequence: ringing lights the torch of the first camera, and the call ending stops the blinking and leaves the torch off.

Today, on a ringing state with IsLedFlash on, onReceive takes the first id from getCameraIdList and starts a thread built from `p_2(21, cameraManager, cameraId)`. That name is unclear, and the torch loop lives inside it, not in this receiver. I read it as blinking the torch 300 ms on and 300 ms off for as long as `ledFlashActive` stays set, and checking the flag only between cycles. When the call ends and `afterCallShown` is still false, the receiver calls `showAfterCallActivity`, sets the flag, and returns. That early return skips the flash handling further down, so `ledFlashActive` probably stays true and the thread keeps blinking.

The fix is to stop the flash on that early-return path too. Putting the stop into a helper, `stopLedFlash(context)`, keeps it in one place. The helper does nothing unless IsLedFlash is set. Otherwise it clears `ledFlashActive` and switches off the torch of camera 0 right away, so the user doesn't wait for the loop to notice. If the camera list is empty or the camera can't be reached, it catches and logs the exception. I could restructure the whole branch so it doesn't return early, but that changes the after-call flow. Adding a call before the return is narrower. I'm also moving the torch loop into this class as `blinkTorch` and starting it with a lambda. That way the flag and the loop that reads it sit side by side and are easier to reason about. Both CameraAccessException and InterruptedException end the loop and set the thread's interrupt flag.

There is a race between the immediate torch-off and the loop. If the flag is cleared during the "on" sleep, the thread still turns the torch off, sleeps, and then exits. If it is cleared during the "off" sleep, the thread exits without turning it on again. Either way the torch ends up off within one cycle, at most 600 ms. The flash block further down still needs a look to confirm it agrees with the new helper.

The test should run under Robolectric with a shadow camera "0" and IsLedFlash set. It sends RINGING and polls until the torch turns on. It then sends IDLE, asserts that `ledFlashActive` is false, waits longer than one cycle, and asserts that the torch is off.